The generated data-binding classes for screens that include the shared activity toolbar, such as the community comment screen, override methods and call helpers under short, unclear names like G0, J0, L0, Q0, H0 and O0. They also reach into included-layout helpers and a field named m directly. Those names do not match the data-binding library the app builds against, so the classes do not fit its ViewDataBinding contract. They should line up with the library's real method names and signatures, so they compile and their rebinding behaves as data binding expects.

Right now CommunityCommentBinding builds its IncludedLayouts with 26 slots and registers the toolbar include at slot 1 by calling a(1, new int[]{2}, layoutIds, includes). The constructor links the included toolbar binding by assigning this to its m field when it is non-null, then tags the root and calls L0. L0 sets the dirty flags to 2, calls L0 on the toolbar, then O0. G0 clears the flags under the lock and calls H0 on the toolbar. J0 reports pending work from either side, and Q0 accepts anything. It is unclear what these letters map to, but the call pattern reads as invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setVariable. setLifecycleOwner already carries its library name and forwards to the toolbar after super.

The cause is that the overrides and calls do not match the ViewDataBinding they extend, so nothing ties them to the library's own contract. I am renaming each one to its library counterpart rather than adding bridge methods under the old names. Bridges would leave two parallel APIs and still would not satisfy the abstract members. For the back-link I use setContainedBinding instead of writing a field. The library owns that link, so its method is the right way in, and the null guard stays around it. ViewDataBinding also requires onFieldChange. These bindings observe no fields, so it returns false.

The easy place to slip is setIncludes. Its argument order differs from the old call: the layout-name array comes second, before the indexes and layout ids. Swapping the indexes and layout ids would compile and then silently break the include. Everything else keeps its behaviour: the flag value 2, the order of toolbar invalidation before the rebind request, clearing flags before the toolbar executes, and the always-true setVariable. The Javadoc comments still mention H0, J0, L0 and O0 and probably deserve a tidy later.

The same edit is needed in the other toolbar-including bindings, such as SettingsBinding2, ProductCategoriesBinding and ProfileSkillsBinding. Some of those still carry P0 for setLifecycleOwner, and other such files probably need a look. A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the toolbar include is bound and that setLifecycleOwner reaches the toolbar binding.